The CVS operations layer still depends on the old per-file options object and takes a fixed text encoding from the connection streams when it writes or uploads text files. This does not work well once the session can switch to UTF-8. Each operation should work from the repository profile used for the run (user, server path, CVSROOT text) and decode text the way the connection currently says. Plain and gzipped transfers must both deliver exact file bytes.

Today CvsOperations keeps its options in a FileOptions field. When it receives a text file, or sends one with a mode, it passes streams.getTextEncoding() to the revision store or to entryWriter.upload. Binary files go through the write overload that takes no encoding. Taking a single encoding value at that moment ties decoding to whatever was set then. Probably the encoding can change during the session, so I would rather pass asReaderFactory() and let the store build its reader from the connection's current state. A plain charset string cannot do that. The options field becomes the new repository-profile descriptor, which CommandRunner, AppContext.getWorkspace and the WorkspaceOperations.createFile implementations also adopt. I still need to check that every other implementer of createFile and every caller of the ContentWriter write overload follow along. expectEntry now calls revisionStore.clear(path) instead of delete; I need to confirm clear has the same effect on stored content before entryWriter.delete runs.

A test should run against a real cvs server process. It should check the handshake's valid-request list and that an error response ends a command. Checkout must return exact bytes for text, binary (including 0x00, 0xff, CR and LF) and a non-ASCII file name, both without and with Gzip-stream.